After answering a quiz question and moving to the next one, the new question can behave as if it were already answered. Its options seem to get locked or judged before the user taps anything. Each new question should wait for the user's own pick so the relation quiz plays correctly.

The listener on answerRg maps checkedId to rb_1, rb_2 and so on, and passes that button's text to checkAnswer. Resetting the group with clearCheck() for the next question also fires this listener. Going by what I'm addressing, it can report the id of the button being unchecked, not just -1. The old answer is then treated as a fresh pick, and checkAnswer probably marks the new question as answered and disables its options.

Guarding the clear call with a flag is one option, but it depends on every reset path remembering to set it. Instead I look up the button for checkedId and return early unless it is actually checked. That covers -1, where findViewById gives null, and an unchecked button. The guard needs a RadioButton import.

A test should walk several questions and assert that rb1 is still enabled when each new question shows.